The lookup methods on `MenuTreeHelper` that return a dropdown index for an indicator code and for a curve-style code have "Position" misspelled as "Poistion" in their names. Every adapter helper that calls them has to repeat the typo. This makes the API awkward to search for and easy to mistype. The methods should be correctly spelled everywhere they are declared and called, with behaviour unchanged.

`MenuTreeHelper` exposes two methods, `getZhiBiaoPoistionByValue(String, TreeFifthBean)` and `getQuShiTuPoistionByValue(String)`. The first looks up the code in `Constants.ZHIBIAO_NAME` and returns 0 when the index is negative. The second maps a positive one-to-three-digit image code to code minus one, and otherwise returns 1. `HasChooseDataAdapterHelper2` calls both when it restores spinner selections. In this file the indicator lookup is called for positions 1 to 3. The curve spinner here is set directly from `SystemUtil.Str2Int(...) - 1`. The methods work; only their names are wrong. I am fixing the spelling itself. I am not adding correctly spelled aliases that delegate to the old names, because these are internal helpers and keeping both would just preserve the clutter.

This is a plain rename, so each call site has to move together with the declarations in `MenuTreeHelper`, or the build breaks. Here that means the three `getZhiBiaoPoistionByValue` calls. In `HasChooseDataAdapterHelper2` it means both methods, in `_initQuShiTu`'s caller, the `DTIDJson` branch and the per-position branches. Other callers may exist, so I'll search the whole project for "Poistion" before finishing. I'm deliberately leaving the method bodies and the direct `- 1` selection in this file alone. A test should only need to pin down that the renamed methods return the same values as before: 0 for an unknown indicator code, code minus one for a valid image code, and 1 for a null or non-numeric one.